The guest-account handle-selection step in the signup flow is still written against names the rest of the user service has moved away from: its base class, status codes, logging agent, MSL registry accessors, guest-account request, account mapper, callback methods and test switches. Neighbouring signup and login workflows now share one base and one vocabulary, and this step needs to match them so it builds and stays consistent. Its behaviour must not change: the same ordering, the same success and failure outcomes reported to the caller, and the same single result log per run.

Today HandleSelection extends BaseNgpSignupStep, takes a MetricsLogger, and reaches the user agent and MSL agent through userAgent() and mslAgent() calls. start() warns if the MSL registry already has a user id, overwrites it with "TEMP_PROFILE_ID", then on an IO-dispatcher coroutine runs SignupFlowFetcher. On failure it logs through GuestAccountHelper.logSignupResult with all flags false and calls onStepFailed. On success it maps the account data with AccountDataMapper, switches MSL to the profile, selects the primary profile if a GUID exists, checks activation, fetches and sets a handle, checks readiness, logs once, and routes OK, PROFILE_NOT_ACTIVATED and PROFILE_NOT_READY to onStepComplete and every other status to onStepFailed.

The need is consistency, not a bug fix. Other workflows, such as AccountConfirmSignupHandler and NgpSsoLoginWorkflow, are moving onto UserAgentFlowBase and reach the agents through properties like userAgent, mslAgent and context, and the registry through getMSLUserCredentialRegistry(). StatusConstants replaces StatusCodes, and LoggingAgent replaces MetricsLogger. NgpSignupStepCallback exposes onSuccess and onFailure. So this class has to follow: the guest account comes from CreateGuestAccountRequest.createGuestAccount() with GuestAccountCreator.Result, mapping goes through AccountMapper.toAccountData, and the MSL switch goes through handleAccountDataFetchedLoginSuccess. The log prefix becomes logTag instead of stepName().

I am keeping the control flow exactly as it is and only translating names. The test-parameter checks move from GuestAccountHelper.shouldSkip… on testParams() to GuestModeEvents.isFailHandleSelectionEnabled(context) and isFailProfileSelectionEnabled(context). The result log becomes GuestModeEvents.logGuestModeSetupEnd, with the same arguments in the same order. The missing-data status becomes NGP_CREATE_GUEST_ACCOUNT_RESPONSE_MISSING_DATA and the MSL failure becomes MSL_SWITCH_PROFILE_FAILED. Both still fall into the else branch and report failure. Profile selection goes through UserAgentComponentFactory.create, and the profile's GUID and full handle are read as properties.

findHandleAgent changes shape. It still walks the platform property to the "GameFeaturesAgent" registered via services(), and it still casts that to GameFeaturesAgent?, so the comment about a wrongly typed agent throwing still holds for that cast. The handle agent itself is now reached through playerIdentityManager?.autoHandleAgent instead of a second cast, so that step no longer depends on a cast. A null result still means the fetch is treated as failed, and onSetHandleResult is silently skipped. The error text now uses errorDescription from the response.

Edge cases to preserve: the TEMP_PROFILE_ID write happens even when a user id already exists, now through setCurrentUserId. A missing primary-profile GUID skips selection but still runs the activation check. The full-handle check still runs after a failed fetch, so a handle the profile already had counts as set. The result log must still fire exactly once before either callback on every success path. The callback still runs on an IO thread.

Anything still calling the old BaseNgpSignupStep members, the old callback method names, or GuestAccountHelper needs a look once this lands, probably the UserAgentImpl wiring that constructs HandleSelection with a LoggingAgent. A test should pin the status-to-callback mapping: OK, PROFILE_NOT_ACTIVATED and PROFILE_NOT_READY lead to onSuccess, while missing data, MSL failure and fetch failure lead to onFailure with the right status. It should also check that logGuestModeSetupEnd records the right three flags and is called once before the callback, and that enabling each test switch skips handle work or profile selection.